In the NPC update path, the actor's height field is called renderPlane, while the rest of the actor code is moving to a consistent naming scheme. The field should be referred to as level everywhere, so that NPC and player sync code read alike and build against the renamed field.

Today, in the two NPC movement branches of SizeKind, the code writes the wrapped plane, (planeDelta + plane) & 3, into both n.plane and n.renderPlane. It then bumps renderPlane by one when getTileFlags(...).isBridge(endX, endY, ...) reports a bridge tile at the destination. The player sync in EntitySyncManager does the same thing with isElevated and is being switched to a field named level. If this file keeps writing renderPlane, it goes stale or stops compiling once the field is renamed on the shared actor class.

The fix is a pure rename at each write site. The modulo-4 wrap, the bridge increment and the local-player plane check all stay as they are. I'm not adding a separate alias field, because two names for one value would let them drift apart. Any other reader of renderPlane, such as the renderers or the NPC sync in other files, probably needs the same rename and still needs a look. A test should pin down that on a bridge tile level ends up as plane plus one, and on a normal tile it equals plane.